The invoice presenter emits generic presenter actions, so its screen cannot tell which payment-related thing it is being asked to do. The presenter should emit a dedicated invoice/payment action type. This would let consumers handle opening invoices, notifications, chatbot, re-login and paying in a type-checked way.

Today BaseInvoicePresenter implements Presenter with PresenterAction as its action type, and its public subject is a PublishSubject of PresenterAction. Whatever the invoice list asks its screen to do goes through that general type. A subscriber then has to know by convention which subclasses can show up. The invoice screen has its own set of requests: open an invoice PDF, show a notifications sheet, ask the chatbot, sign in again, pay the open invoices, and report that there are no subscriptions. I want those expressed as subclasses of one abstract PaymentAction. Then both the Presenter type argument and the subject carry that type.

I am only changing the action type parameter. The item list type and the Triple filter input stay as they are. I keep PaymentAction as an abstract class rather than a sealed one, probably so that subclasses defined elsewhere can extend it. Every subclass of BaseInvoicePresenter that pushes into subject, and every subscriber that observes it, has to be updated to the new type. Those still need a look, because any remaining PresenterAction emissions will no longer compile. A test should check that a presenter emits, for example, LoginRequired or OpenInvoice through subject as a PaymentAction.